When dump mode is on, the per-plot dump files (compressed and uncompressed data) can be left open if a write fails. Write errors are ignored and the download continues, so streams leak. Each file should always be closed, whatever the write outcome, while errors stay ignored.

In DumpApi, when the dump flag is "TRUE", each plot's data goes to its own file: the binary response to compPath plus "." and the plot number, and the uncompressed data to uncompPath with the same suffix. Today the code opens a FileOutputStream, writes, then calls close() in sequence. If write throws an IOException, close() is skipped. The catch blocks swallow the exception and the loop moves on to the next plot. So every failed write leaves a file handle open for the rest of the download, and possibly longer.

I'll wrap both streams in try-with-resources inside the existing try, so close runs whether or not write succeeds. I keep the outer FileNotFoundException and IOException catches, since an exception from close is also an IOException and will still be ignored. That keeps the current "ignore and continue" behaviour. A test could make the write fail and check that the stream is closed and the download keeps going.